The push module's entry points have unreadable single-letter names: `PushManager.a` for clearing data and `PushManager.b` for the push handler. Callers in user deletion and settings navigation cannot tell what they invoke. Give these members meaningful names so the intent is clear to readers.

Today, in both user-deletion paths of `UserDeletionHandler`, push data is cleared by calling `PushManager.a(context, sdkInstance)`. These are the path that clears module data and the path that runs a sync and then deletes the user. Nothing at those call sites says what `a` does. The surrounding calls, such as `InboxManager.handler?.clearData` and `AnalyticsPluginProvider.plugin?.clearData`, suggest it is the push counterpart of `clearData`. `SdkHelper.navigateToPushSettings` reads `PushManager.b` and calls `navigateToSettings` on it, so `b` is the push base handler. I'm renaming them to `clearData` and `pushBaseHandler`. That matches the naming the other modules already use here and needs no wrapper or alias.

The call order in both deletion paths stays exactly as it is. Only the member names change, so behaviour should not. Any other references to `a` or `b` across the project have to be updated as well. A grep still needs doing, including any Java callers. A test should confirm that both deletion flows still clear push data, and that push settings navigation still reaches the handler when it is non-null.